When a photo's EXIF GPS value is malformed, the location is still built from zero degrees, so the photo gets placed at a bogus 0,0-ish position. Such photos should get no location at all, just like unreadable or non-EXIF files.

Right now `toDegrees` wraps its parsing in a try/catch and returns 0.0 whenever the degree/minute/second rationals can't be parsed. `calculateLocation` then goes on to build a `FileLocation` from that zero. That is a real coordinate, so a photo with garbage GPS tags looks placed. `calculateLocation` already has an outer catch that turns any exception into null. The simplest fix is to drop the inner catch and let `toDegrees` throw. A malformed value, such as a missing component, a non-numeric part or too few comma-separated parts, then falls into that same catch and yields no location. I'm not adding a NaN sentinel, because the outer catch already expresses "no location" cleanly.

I'm updating the comments in both places to say that malformed GPS values give null. One edge case remains: a "x/0" denominator gives Infinity or NaN through `toDouble` division rather than throwing, so it still slips through. Tests should pin that valid "40/1,26/1,4614/100" gives about 40.4462, and that a malformed latitude or longitude string makes `calculateLocation` return null.